In the radio player activity, the field that holds which station is current is called `stationId`. It is not a resource id. It holds a position that `StationNames.getDefaultIndex` returns and that `StationNames.getName` takes. Sibling radio activities name the same field in other ways, some of them misleading. One accurate name for it everywhere would make the share fallback code easier to read and safer to change.

Right now `stationId` starts at -1. Later in the activity's setup, if it is still -1, it is filled from `StationNames.getDefaultIndex(this)`. It is read in two share paths: the one in the playlist context menu and the one from the main share action. When the track description comes back empty, both build a "listening to" message from `StationNames.getName(this, stationId)`. The value is an index into the station list, but the name says "id". In this family of activities that invites passing it somewhere that expects a resource id. In some siblings the field is called `accentColor` or `accentColorIndex`, which has nothing to do with what it holds.

I'll rename it to `stationIndex` and leave the logic alone. The -1 sentinel stays, the default is still assigned only while the field is -1, and the share fallback still calls `getName` with the same value. Because the field has package visibility, I need to check that nothing else in the package refers to it by the old name. The sibling Radio activities are getting the same rename so the name is consistent across all of them. A test should confirm that sharing an item with an empty description still produces the listening-to text with the default station's name.